The GroupLayout setup in the CWG v2 default mode viewer passes a bare -1 as the preferred-size argument in many addComponent calls: the rising and falling event count combos, the auto-shutdown state combos and panel, the input source combo, the uncertainty field, and the outer settings panel. There is even a comment explaining that -1 means DEFAULT_SIZE. Readers should not have to decode magic numbers to understand the layout. I want these calls to read clearly using the library's named size values, with the on-screen layout exactly as it is today.

Right now every sizing call in this layout code that wants "use the component's own preferred size" passes a literal -1 as the middle argument of addComponent. Examples are boxRisingCounts, boxFallingCounts, boxAShutdownState, boxBShutdownState, jPanel1, boxInputSrc and settings, each called with PREFERRED_SIZE, -1, PREFERRED_SIZE. dbUncertainty follows the same pattern but with DEFAULT_SIZE, -1, Short.MAX_VALUE. Some spots nearby already use named constants for the outer arguments. So the code mixes styles, and the meaning of -1 can only be learned from a comment above the rising-events horizontal group that says -1 is GroupLayout.DEFAULT_SIZE.

The fix is to write GroupLayout.DEFAULT_SIZE wherever -1 is used as a size argument. In javax.swing.GroupLayout, DEFAULT_SIZE is defined as -1. That makes this a pure readability change: the arguments the layout manager receives are identical, so the horizontal and vertical groups resolve to the same sizes as before. The combos stay pinned to their preferred width and height. dbUncertainty can still stretch up to Short.MAX_VALUE inside its non-resizable parallel group. The settings panel keeps its preferred height with the trailing flexible gap below it.

One alternative is to keep the -1 values and add more comments. That only spreads the explanation around, while the constant documents itself at every call site. Another is to pull the triple into a local helper or a class constant for "pinned to preferred". But this code is the usual generated-style GroupLayout block, and a helper would break its familiar shape for little gain. The library constant is the least surprising choice.

With the constant in place, the existing comment needs rewording. It should no longer teach readers that -1 means DEFAULT_SIZE. It should simply say that PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE pins the combo to its preferred width, and keep the note that the timer labels are fixed at 91 pixels wide. The other comments about the auto-shutdown columns and the settings panel filling the width don't mention -1, so they stay as they are.

I need to be careful to replace only -1 values that are size arguments. Explicit numbers such as 22, 23, 91, 186, gap values like 10 and 11, and the 13 in the related preferred gap must stay exactly as they are. I also need to catch every -1 in both the horizontal and vertical groups of RisingEvents, FallingEvents, AutoShutdown, settings and the top-level layout. Missing one would bring back the inconsistency this change is meant to remove. Before finishing I should search the file for any remaining bare -1 in an addComponent call.

Since behaviour can't change, a test only needs to confirm that nothing moved. A useful check would build the viewer headlessly where possible, lay it out, and compare the bounds of the combos, jPanel1, dbUncertainty and settings against their preferred sizes. It should assert that the pinned components are exactly their preferred width and height. A simpler compile-time check is that GroupLayout.DEFAULT_SIZE equals -1, which is what makes the substitution neutral.